The catalogue API's skeleton lookup, getRDSkeleton_ARDandProfile(ardId, profId), takes a profile id but passes it straight to storage, which matches profiles by name. Callers passing a real id like "prof-small" get the wrong result, while names slip through. The API should accept the profile's id and report an unknown id as ProfileNotExistException.

Right now ResCatAPI.getRDSkeleton_ARDandProfile forwards profId untouched to storage.getRDSkeleton_ARDandProfile. That storage method's parameter is profileName, and it looks the profile up by name. So the API contract, which names the argument an id, does not hold: "Small" works and "prof-small" does not. I resolve the id to a name in the API layer. I fetch the ARD with getARDStructureFromStorage, walk its getProfile() list, compare profId against each ProfileCT.getId(), and on a match call storage with profile.getName(). If nothing matches, I throw ProfileNotExistException naming the ARD and id. Changing the storage signature would be the other option, but its local-filesystem implementation and its tests are keyed on names, so I translate here instead.

A null profId simply never matches, which gives the exception. An unknown ardId should still raise ARDNotExistException from getARDStructureFromStorage before the loop runs, though I need to confirm that call throws it. The API tests should then use "prof-small". They should also assert that passing the name "Small" now throws ProfileNotExistException, and that "nope" throws ARDNotExistException.